The subscription string-result observer is written against lifecycle types and methods with unclear names (h0_2, m0_2, l, n), so it is hard to read and does not line up with the standard lifecycle API. It should use the standard LiveData types and calls, with unchanged behaviour.

StringResultObserver stores a source in a field typed as h0_2, but its constructor takes an m0_2. On each emission it casts the value to Resource<String> and, if it is non-null, passes it to viewModel.stringResult through l. It then always passes the stored owner to n, whether or not the value was null. From how it is used, l probably sets the value and n probably detaches the source from a mediator. I plan to type the field as LiveData and the constructor parameter as MutableLiveData, and to call setValue and removeSource. That keeps the same split between a narrower parameter and a wider field. The other subscription observers get the same treatment in this pass, so they stay consistent.

Behaviour must stay identical. A null resource skips only the forwarding step, and removeSource still runs on every emission. I still need to confirm that stringResult in SubscriptionViewModel really is a mediator that exposes setValue and removeSource. I also need to check that callers pass a MutableLiveData. A test should check two cases. With a non-null resource, the value is forwarded and then the source is removed. With a null resource, nothing is set, but the source is still removed.